The tests for the "android" JavaScript bridge on the app's web-page screen only cover request headers, client info, the app version and toasts. Several other things an H5 page relies on have no test. The page asks the app to sign its request parameters. It reads the kept signed-in user. When the user is signed out, it asks to log in. It also asks for a link to open in a web page. I want these behaviours covered so that a regression that breaks signing or navigation for in-app pages is caught. The test's scenario label also needs to match the spec item it now covers.

JsBridgeTest currently opens WebViewActivity on a built URL and pulls the "android" JsBridge off the WebView through Robolectric's shadow. It checks headers, client info, version and toast handling. Its tearDown resets only SharedPreferenceUtil.token. Nothing checks getSignParams, getUserInfo, login or openLink, even though pages depend on them. The label at the top says S2. The scenario these bridge calls belong to is S6.14, so I'm relabelling it. The new web tests already carry their own S2.x numbers, which makes a bare S2 here misleading.

I'll add one test that follows a page's flow on that same screen. I set a kept user before launching. I set a token before signing and clear it again before asking for login, so the login request happens while signed out. For signing, I pass params that include "isToken":"false". I expect the "page" value back unchanged and a "sign" field of 32 characters, which is probably an MD5 hex. I also expect neither "access_token" nor "isToken" to appear, because isToken=false should keep the token out even while one is set. I compare the result as a parsed map, not as a string, so key order can't break it, and I assert only on the length of the sign, not its value. That keeps the test away from the signing secret and the exact algorithm. getUserInfo should return the stored user JSON exactly.

login() probably posts to the main thread, so I idle the main looper before checking that the next started activity is LoginActivity. openLink should start a WebViewActivity carrying the given URL under WebViewActivity.URL_KEY. The title isn't checked. Because the started-activity queue is consumed in order, the login intent must be taken before the link intent.

tearDown also has to reset SharedPreferenceUtil.user, or the kept user leaks into other tests. The new web test classes already reset both. I'll bring in LoginActivity and assertFalse for the assertions.